Local edits made through single-item URIs are not synced correctly. When I remove all tags from one recording, tags linked only to other recordings also end up queued as deleted tags. Renaming or deleting one category through its own URI does not mark categories for the next sync. And the flag for network sync on change notifications is inverted: the framework is asked to sync when our own sync request succeeded, and not when it failed. Changes made through an item URI should be synced for that item only, and each change should reach the server exactly once.

In the delete path, the RECORDINGS_ITEM_TAGS_DIR case passes only the caller's selection and selection args to collectTagCloudIdsByRecordingTags. The recording id in the URI is ignored. A plain delete on one recording's tag URI with a null selection therefore matches every row in recordings_tags and collects the cloud ids of every linked tag. I want to build the selection from "recording_id=?" with the URI's id as the first argument. If the caller gave a selection, it gets ANDed in parentheses and its args are appended after the id. The parentheses matter because the caller's clause may contain an OR. I could rewrite the selection inside collectTagCloudIdsByRecordingTags instead, but doing it at this case keeps the collection step matched to the rows the delete actually touches.

In the notification block, CATEGORIES_ITEM falls outside the branch that calls SyncUtils.requestSyncFlag(context, 1). So an update or delete through a single category URI does not mark categories for sync. I will add it as a second label on the CATEGORIES_DIR case so that both go through the same code. The syncToNetwork argument is also backwards in all three branches shown here, flags 1, 8 and 128. When requestSyncFlag returns true we already have our own sync scheduled, so the notification should pass false. When it returns false, the framework should be given the change with true so it is not lost. I will swap both arms in each branch. The shape of the code and the inTransaction guards stay as they are.

A change made by the sync adapter itself, through a URI wrapped by SyncAdapterUris.asSyncAdapter, should not go back to the network. That is decided by doSync, which I am not touching. The test should confirm it, though. In the test setup the sync request probably cannot be scheduled, yet flag 1 is expected to be set. I should check that requestSyncFlag records the flag even when it returns false.

The test needs two recordings, each linked to its own new tag. After a delete on the first recording's tag URI, only "tag-1" should appear in getDeletedTags. Then comes a category created through the sync adapter URI, so that flag 1 starts clear. It gets one adapter update, one local update through its item URI, and one delete through that URI. After the local update, flag 1 should be set. Among the notifications recorded since the start of this step, there should be exactly three: the first with syncToNetwork false and the other two true.